The navigation facade and the view models still go through the static `Transformations` helpers. Newer lifecycle versions have deprecated those helpers in favour of Kotlin extension functions. We want the project to build cleanly on the current lifecycle library with no deprecation warnings and with the same LiveData behaviour.

In `OrderRepeatNavigationFacade`, `startActivity` is exposed as `Transformations.map(startActivityInternal) { it }`. That is an identity mapping that wraps the internal `MediatorLiveData` in a new read-only `LiveData<Event<AppIntent>>`. The static helper is deprecated, so I'll switch to the `map` extension from `androidx.lifecycle` and replace the import. The mapping stays an identity pass-through, so observers should get the same events as before. I'm not choosing a plain upcast here because that would change what the property exposes.

Other view models use the same helper and need the same edit, with `switchMap` where they use it. The extensions are stricter about nullability. In `MenuStateViewModel`, for example, `state` has to become `LiveData<MenuState?>`, so callers and bindings need a check. For this facade, a test should pin down that an event posted to `startActivityInternal` reaches an observer of `startActivity`.